The web jobs tests cover only the logged-out path of the mechanic consultation, where the user is sent to the dialer. Nothing checks what a logged-in user gets from "request call": that the request reaches the mechanic service with the profile phone, what happens when the profile has no phone, or what the user sees when the service refuses. Also untested: a loyalty-card link on a page opened while logged out. The wanted tests cover these and stay stable. The test file also carries leftover imports and a stray comment that should go.

The suite already drives the mechanic consultation from the services tab. It opens the tab with `openTab(SERVICES_PAGE_FRAGMENT)`, taps "Консультация механика" and then `request_call`. Today only the logged-out case is covered: a dial intent for tel:88000000000 is installed and the test expects the dialer. The branch a logged-in user takes has no test, and that branch is the one that talks to our server.

I want a test for the happy path. I log in with a real-looking phone, 79001000050, and confirm the dialog with "ok". Then I let the app settle, giving it 500 so the request can complete. I assert three things. The last case recorded by `server.mechanic` carries that exact phone. The latest toast reads "Запрос отправлен, ждите звонка". The user stays on `MainActivity`. That last check matters because a successful request should not push the user somewhere else.

The fallbacks belong in a second test. `login("")` gives a logged-in user whose profile has no phone, and pressing "ok" then should fall back to dialing the mechanic. I install the same dial handler and check that the next started activity has the data string tel:88000000000. In the same host I then log in as "123", a phone the fake server probably rejects, and press "ok" again. The toast must then read "Не удалось отправить запрос". Reusing one host keeps the test short. It also shows that the dialog still works after the first fallback, though that makes the test depend on `login` replacing the profile in place. I should confirm that `login` does this.

The deep-link page needs a logged-out case as well. I start `MainActivity` with gpn://promo/1 and wait for the page. Then I follow the "Карта участника" link. Without a session the app should show the `need_hash_alert_text` dialog. Tapping "АВТОРИЗОВАТЬСЯ" should land on `MainActivity` with "Вход в личный кабинет" visible. Checking both the activity and the screen text makes a failure message useful, so I include `host.texts()` in the assertion message, as the other tests do.

While I am here, I will give the existing "Кофе в подарок" step an explicit `settle(3000)`. After that step the test expects the promo URL to be loaded and the title to be visible, and the default wait is probably too short for a page load plus render. It is better to state the wait than to rely on whatever `settle()` defaults to.

Finally, the cleanup. `ActivityInfo`, `ResolveInfo`, `Looper`, `MainApplication`, `PREFERENCE_FILENAME`, `MainFragment` and the bare `MainFragmentPage` import are leftovers. They probably belong to helpers that now live in the shared `ServerTest` base, such as `openTab` and `installAppFor`. The doc comment "The app opened on one of its main tabs…" is orphaned and sits directly above the `login` override's own comment, which makes the docs misleading. The fines test file has dead imports of its own and the same stray comment, so I will clean both files together and keep them consistent.